Selecting an entry in the map screen's navigation drawer depends on a listener read from an unclearly named field on the NavigationView. The drawer is also closed through an unclear call. Drawer entries should be handled through the map activity as the standard navigation-selection listener. The drawer should close through the public DrawerLayout API so the behaviour is predictable and maintainable.

In the default branch of the menu dispatch, the code reads a NavigationItemListener from the NavigationView's field l. If that is null, the item is reported as not handled. Otherwise it switches on the item id and closes the drawer with drawer.c(false). What l holds and what c(false) does are both unclear. I would rather use the typed NavigationView.OnNavigationItemSelectedListener contract. MapsActivity is gaining onNavigationItemSelected, which hands the item to a new CallbackDispatcher(1, nav_view), so I take the listener from MapsActivity.instance. For closing, closeDrawers() is the public call.

The existing comment still holds: with a null instance, such as before the activity exists, the item is not handled. Any non-null listener makes the item count as handled, even for unknown ids. I still need to check that the branch never calls back into the listener, or the two paths would recurse. A test should check that an entry returns true and closes the drawer when the activity exists, and returns false when MapsActivity.instance is null.